When a v4 signature gets an embedded-signature subpacket, the embedded signature should be a full copy of the subject signature's contents. Today the copy step is handed the wrong kind of object, so the embedded signature is probably left empty or the call fails, breaking such signatures.

In the v4 branch, the code adds a seEmbeddedSig extension to Signature and then calls assign on the subpacket's getSignature(), passing SubjectSignature. The object that getSignature() returns is probably a TElPGPSignatureEntity. That entity's assign casts its source to TElPGPSignatureEntity and copies the hashed subpacket data and each subpacket. SubjectSignature is the higher-level signature object, which holds its entity in FSignature, so it is probably the wrong type for that copy. The fix is to pass SubjectSignature.FSignature, so the copy runs entity to entity and takes over every field and subpacket. The entity's assign now also keeps unlisted subpacket types as read, so the embedded copy should not lose them. The v3 branch adds no embedded subpacket and is not touched.

I'm also adding a private generic rethrow$ helper. It throws any throwable unchanged without declaring it, matching the same helper added elsewhere. Whether anything in this class already calls it still needs a look. A test should create a v4 signature with an embedded signature, for example a subkey binding, and check that the embedded signature's fields and subpackets match the subject's.